Some screens in the app end the whole process with System.exit(0), for example when the user quits from the login or main menu screen. Robolectric tests cannot cover these paths today, because the exit kills the test JVM. The shared test base should give tests a way to run such an action, check that it asks for a clean exit, and let the test run carry on.

The abstract AppTest base already gives tests shared helpers: it seeds logged-in settings and it runs the main looper until a condition holds. Nothing there copes with code that calls System.exit. The new login-screen and main-menu tests probably press back or a quit button, and that ends in exit. A direct call would take down the JVM and the whole test run. Changing the app code so the exit can be injected or mocked would touch production code just for tests. So I plan to catch the exit at the JVM level instead.

I'll install a temporary SecurityManager. Its checkPermission does nothing, so every other operation is still allowed, and its checkExit throws a SecurityException that carries the status. assertExits runs the action and fails with "the process did not exit" if it returns normally. If the exception comes, it asserts the message is "exit 0", which catches a non-zero status. The finally block always puts the previous manager back so later tests are not affected. One edge case: if app code catches SecurityException itself, the exit would be swallowed and the helper would report a failure. Newer JDKs deprecate or refuse setSecurityManager, so the test JVM version still needs a look.